The W4 Lite needs its own music mode screen, and its view model has to draw on both the message repository and the translation repository so it can show the user's remaining live-translation minutes. Neither the screen nor its view model is wired into dependency injection yet. Opening the screen would fail to inject, and asking for the view model would fail because no factory entry exists for it. Both need to be registered so the screen opens normally.

Right now ActivityComponent holds one empty inject method per activity, MusicModeLCActivity among them. It also builds a set of view model keys keyed by fully qualified class name. The read-only wrapper of that set ends up in LazyClassKeyMap, which matches a view model class to its key by name. The comment says 56 keys are put into it. On the factory side, ViewModelComponentImpl builds its provider map with capacity 56, and ViewModelSwitchProvider handles ids 0 to 55. Its default branch throws an AssertionError carrying the id.

I need two things in this file. First, an override of injectW4LiteMusicModeActivity. That signature is fixed by the generated injector interface, which takes no argument. Second, an entry for co.rendania.w4.ui.vm.W4LiteMusicViewModel, which I'll put right after MusicViewModel to match the factory map. The count in the comment goes to 57. The matching pieces are a new switch id 56, a new provider field, a map capacity of 57, and a default-branch comment that now reads 0 to 56. Case 56 builds the view model from createMsgBeanRepository and createTranslateRepo. TranslateRepo also gains the time-remain and time-cost requests.

The key string has to match the class's fully qualified name exactly. If it doesn't, LazyClassKeyMap never matches it, and the lookup fails quietly at runtime. I'm appending the id rather than renumbering, so existing providers keep their ids. A test should resolve W4LiteMusicViewModel through the Hilt factory and check that the key set and the provider map have the same size, now 57.